The mutation queue DAO no longer agrees with the current queue schema and status names. Its queries still use the old state strings, old column names and old temp-id prefixes. As a result, pending work is never picked up, parked rows are never counted or released, and forward references are never found. Two queries are also wrong in themselves. One writes the server uuid into the local-id column. The other's filter for unresolved references ignores the state check for most prefixes. I want every queue query to target the real columns, statuses and temp-id formats, so that syncing, retrying and id resolution work again.

Most queries in MutationQueueDao are written against a vocabulary the table no longer uses. It filters on 'QUEUED', 'SYNCING', 'NEEDS_ATTENTION' and 'ACCEPTED'. It orders by a `timestamp` column and matches creates on record_type = 'LEAD' and operation = 'CREATE'. It looks for local references shaped like 'lead-' or 'msg-'. The status values are now PENDING, IN_FLIGHT, RETRYING, REJECTED and APPLIED, and setState binds a MutationStatus, so the stored names probably follow that enum. The time column is timestamp_iso, the create lookup is keyed on `table` = 'leads' and action = 'create', and temp ids look like temp_l_, temp_f_, temp_s_, temp_a_ and temp_m_. The sibling DAOs for submissions, media and leads are being brought onto their real column names in the same pass, so this is one consistent realignment rather than a local patch.

I'm doing a straight mapping rather than a compatibility layer, such as matching both old and new strings in each IN list. Nothing should still be writing the old values, and keeping both would only hide future drift. The mapping is one to one. QUEUED becomes PENDING, NEEDS_ATTENTION becomes REJECTED, SYNCING becomes IN_FLIGHT, ACCEPTED becomes APPLIED, and RETRYING stays as it is. The KDoc on holdDependents, requeue, setState and releaseDependents has to follow the same renames, or the comments will contradict the SQL. The behaviour those comments describe stays the same. requeue still takes back one attempt and returns to RETRYING when attempts > 0, or to PENDING otherwise. setState still clears last_error only when moving to RETRYING. `table` needs backticks because it is a keyword.

Two queries are wrong beyond naming. applyRecordUuid sets record_local_id to the uuid, which overwrites the local key that forRecord, outstandingForRecord and repointRecord all rely on. It should write record_uuid and leave record_local_id alone. The unresolved-references query mixes AND and OR without grouping. Because of precedence, the state filter only applied to the first prefix, so 'contact-', 'submission-' and the other branches came back even from finished or parked rows. I'm wrapping the whole text-prefix disjunction in parentheses so the state exclusion of APPLIED and REJECTED applies to every prefix.

There are edge cases to keep in mind. rewriteRefsInPayloads still uses a LIKE prefilter and relies on the quoted match for exactness, so "temp_l_7" must not rewrite "temp_l_71". The comment should use the new id shape. outstandingForRecord still counts children through record_local_id LIKE :localId || '-%'. I should check whether child local ids still use a dash suffix under the new id scheme, because that query doesn't change here. holdDependents must keep excluding the failing row by id and leave IN_FLIGHT rows untouched.

Other code probably still needs a look. Any Kotlin that compares state strings or builds temp ids should agree with these literals. The entity's column annotations, including record_uuid and timestamp_iso, should exist as named, and Room will reject the queries at compile time if they don't. Any migration that renamed these columns or rewrote existing state values should be consistent with this.

Tests should pin down the following. nextBatch and pendingCount see PENDING and RETRYING rows in timestamp_iso order, with id as the tiebreak. markFailed followed by requeue round-trips attempts correctly. releaseDependents revives only REJECTED rows. applyRecordUuid fills record_uuid while record_local_id keeps its value. The reference query returns temp ids for each of the five prefixes from a PENDING row, and returns none from APPLIED or REJECTED rows. recordsAwaitingCreate finds lead creates.